The session token on the user info object sits in a field spelled `toake`, a misspelling of "token". Every activity that posts the token to the server or stores it after login has to use this odd name, which is confusing and easy to get wrong. The field should be called `token` everywhere, and request behaviour should stay the same.

Today `UserInfo` exposes the session token as `toake`. In this activity, three request builders read `userInfo.toake` and send it as the "token" body parameter: the one fetching user data, the profile update with nickname, username and sex, and the passenger add with PassengerName and PassengerPhone. The same field is read in many other activities. It is written after login and after a password change, where the server's "token" JSON value is assigned to it. XGMMActivity also checks it for null or empty before continuing. I want a plain rename of the field to `token`. Keeping `toake` and adding an alias would leave two names for one value, so I won't do that.

Since it is a field rename, the compiler will flag every source use I miss, so a successful build proves the source rename is complete. The wire parameter name "token" does not change. One thing still needs a look: how `RequestMesh` persists and loads `UserInfo`. If it stores by field name or relies on Java serialization of a stored object, renaming could drop tokens already saved on devices and force users to log in again. A test should confirm that after login the saved token comes back through `getUserInfo` and is sent as "token".